The discount-code presenter is hard to read and maintain. Its request chain uses unclear names for the stream type and for the calls that pick threads and subscribe, so nobody can see at a glance where work runs or where results land. Its error messages come from an older string holder, while related presenters are moving to the shared UI helper. I want this presenter written against the ordinary reactive API and the shared helper, like its neighbours. Behaviour must not change: the same success, invalid-code and server-error outcomes, and the request still registered for cleanup.

Right now the presenter builds a JSON body with the origin, destination and discount code and passes it to apiService.verifyDiscount. It types the result as g.b.e_2, then chains .a(g.b.j.b.a.a()), .b(g.b.p.a.a()) and finally .c(observer). What those names mean is unclear from the lines themselves. Given how the callback touches the progress dialog and the activity, they are probably observe-on-main-thread, subscribe-on-io and subscribe. The messages for a rejected code and for a transport failure are read through Components.strings.getString.

I'll declare the stream as an RxJava Observable and chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer), importing those three classes. I'm keeping the same order as the current chain rather than reshuffling it, so the threading stays as close as possible to what runs today. For strings I'll import Components.UiHelper instead of Components and call its cached lookup. The sibling support presenter and the travel-list loader are being converted the same way, so the pattern stays consistent across screens. I'm not switching to an activity's own resources, because the onError path should still work whatever state the activity is in.

The edge cases to keep are the two failure paths. A successful reply whose check fails cancels the dialog and shows invalidDiscountCode. A thrown error cancels the dialog and shows err_server, not the invalid-code text. Registration under "check_discount_code" with requestManager must stay. A test should stub verifyDiscount three ways and check each outcome: on success, finishWithDiscount(true, amount) is called. On a rejected code and on an error, the dialog is cancelled and the matching toast string is shown. The callbacks should also be checked to run on the main thread.